The AQI query code mixes naming styles for local variables and parameters. Some names start with a capital letter (TqtAQIURL, Goaqi, GoCityid, GoAQIUrl, GoaqiJson), and others say nothing about what they hold (deseSS). In Java this makes them read like class names or constants, and it makes the three AQI source paths harder to follow and review side by side. I would like these locals and parameters renamed to the usual lower camel case, with meaningful names, in the TQT, Dese and Go AQI query paths. Behaviour, requests and public method signatures must stay exactly as they are.

In the TQT branch, the code builds a request URL in a local named TqtAQIURL. It takes the base from DeseUrl.getUrl("tqtAqi"), appends imei, citycode, os, device and a few fixed parameters, and passes the result to httpGet. queryAqiDese holds its result in deseSS, a name that tells the reader nothing. queryAqiGo takes a parameter GoCityid and builds GoAQIUrl from it. It fetches GoaqiJson, parses it with parseGoWeatherJson, converts it with convertGoAqi, and returns Goaqi. Each of these starts with an uppercase letter or uses inconsistent casing inside the word. Java readers expect that form for types, so a line like "AqiInfo Goaqi" or "String TqtAQIURL" takes a moment to parse.

The fix is purely a rename. I am choosing names that follow lower camel case and mirror each other across the sources: tqtAqiUrl, deseAqi, goCityId, goAqiUrl, goAqiJson and goAqi. That way the parallel structure of the three query methods is obvious. I am leaving the type names alone, since GoAqiData and AqiInfo are real classes and already correctly cased. I am also leaving the fields and other locals outside this rename, such as tqt_cityId, goAqiAvailable, aqitemp and goResult. Renaming tqt_cityId or the log tags would widen the change beyond locals and could touch other code. The Log.i tag "Goaqi" is a string, not an identifier, so it stays as it is. Changing it would alter log output that someone might be filtering on.

The parameter rename in queryAqiGo changes only the parameter's name, not the method signature. Java callers bind by position, so no call sites need to change. Still, I should make sure no reflection or documentation refers to the parameter name. That is unlikely, but worth a quick search. Every use inside each method has to move together: the null and empty check and the URL concatenation for goCityId, the log call for goAqiUrl, plus the httpGet, the emptiness check and the parse call for goAqiJson. A missed occurrence would fail to compile rather than misbehave silently, which makes the rename low risk.

Edge cases are the same as before. The null or empty city ID still skips the request. An empty aqi in goResult still clears goAqiAvailable. A null result from httpGet still returns null, and exceptions in the Go path are still swallowed and logged, returning goAqi, which stays null in that case. In queryAqiDese, deseAqi is assigned and returned immediately, exactly as deseSS was.

No new tests are strictly required, since behaviour is unchanged. If any exist for these query paths, they should still show that the Go request URL embeds the given city ID in the w= parameter. They should also show that queryAqiGo returns null for a null or empty ID, and that the TQT URL keeps its query string byte for byte. Compiling cleanly is the main check.